Adjust config whose signature block holds a value that is not a number (for example an empty secretId) makes AdjustInfo parsing throw instead of finishing. A bad signature value should be tolerated like a missing key, and the event mappings from the same config should stay usable.

Today the signature block is read with five getString calls inside a try that catches only JSONException. The strings are then turned into longs with Long.valueOf, with a null check that falls back to 0. An empty string or any non-numeric text throws NumberFormatException, which nothing catches, so it escapes parse. The caller probably never finishes storing this info, and the already-parsed event map is lost with it.

The simplest fix is to catch NumberFormatException alongside JSONException in the same multi-catch and log it the same way. I prefer this to validating each value up front, because the existing handling for missing keys already logs and moves on. The partial state is different, though. A missing key fails before any field is assigned. A bad number fails partway, so fields before it keep their new values and the rest keep their old ones. I update the comment to say so. The test should parse a config with valid sdk events and a signature where secretId is "", then assert that the "purchase" mapping is still present.